The player screen's view model factory refers to the Mavericks factory and context types through opaque short names (`l0`, `b1`) imported from `g.c.a`. These names say nothing about what they are, and they do not match the real Mavericks API the rest of the app is moving to. The player screen should build against the Mavericks library types under their proper names, and behave exactly as it does now.

Today the `TracingViewModel` companion in the player package implements `l0<TracingViewModel, PlayerFragmentState>`. It overrides `create` and `initialState`, both taking a `b1` context, and forwards both calls to a `DaggerViewModelFactory` delegate. From how they are used, `l0` is the view model factory interface and `b1` is the view model context, though the short names themselves are unclear. The shared base `app.core.state.TracingViewModel` is switching to `MavericksState` and `BaseMvRxViewModel`, and the sibling tracing fragment factory is moving the same way. So this companion has to implement `MavericksViewModelFactory` and take `ViewModelContext`, or its overrides will no longer match.

I'm only swapping types in the two imports and three signatures. The delegate and the forwarding stay as they are. The other option would be to keep aliases for the old names, but that only keeps the confusion going. `DaggerViewModelFactory` probably needs to accept `ViewModelContext` too, and I still need to check that. A test should confirm the player view model is still created with the right initial state through the companion factory.